The MIGRATION_5_6 migration, like its sibling migrations, refers to Room and SQLite types and methods through short, unclear names. These make the code hard to read and maintain. It should use the standard Room migration and SupportSQLiteDatabase API names, so anyone can follow what each migration step does.

Right now MIGRATION_5_6 extends a class imported as `androidx.room.e1.a` and takes a `c.t.a.b_2` parameter in `migrate`. It runs its three SQL strings through a method called `K`. Those names say nothing. In context, `a(5, 6)` is plainly the Room migration base taking start and end versions, and `K` is the call that runs raw SQL. So I switch to `Migration` and `SupportSQLiteDatabase` and call `execSQL`. The statement order stays the same: the condition_code table is still created before item_cond_code, which references it, and the bulk-edit stats ALTER still runs last.

I could add typealiases or wrappers over the odd names, but that leaves the confusion in place. I'd rather reference the real API directly. The same renaming applies to the other migrations, including 7_8's use of `O0`, `g1` and `c1`, which map to `update`, `insert` and `query`. A Room migration test from 5 to 6 should show the same schema as before.